On the category add screen, the checkbox (probably the favorite toggle) gets the wrong change listener from the view model. Toggling it should reach the view model's favorite-change handling, so the user's choice is actually recorded when they save the category.

When the view model is set, which is dirty flag 0x10 or a full rebind, and the view model is non-null, CategoryAddBindingImpl2 fills its local listeners from it. The save and gave clicks go through cached forwarding listeners. The checkbox, though, is given `categoryAddViewModel.checkedChangeListener`. The listener the view model provides for the favorite toggle is probably `onFavoriteChangedListener`, so the checkbox is pointed at the wrong handler. The fix is to read `onFavoriteChangedListener` into `categoryAddViewModelCheckedChangeListener` and leave everything else alone. I could wrap it in a forwarding class like the click listeners, but the view model already exposes a ready listener, and a wrapper adds nothing.

The null case stays as it is: with no view model, the listeners stay null and the checkbox has no listener. I still need to check that `checkedChangeListener` is not used anywhere else, and whether it should be removed from the view model. The sibling CategoryAddBindingImpl is also being fixed to swap its income and save forwarders. A test should bind a view model, toggle the checkbox, and assert that the favorite handler runs.